The networking callbacks in this file, and across the app, are written against types with opaque names such as `d`, `i` and `c_2`. The response body is read from a field called `a`. Nobody can tell from the code what these are, and they no longer line up with the HTTP library the rest of the project uses. The favourite-list fetch and the device-registration upload should use the library's own descriptive callback, response and exception types, and should read the body from its named result field. Their behaviour should stay exactly as it is today.

In `RingLetterUtils`, two requests go through `NetWorkUtils.getInstance().postForm`: the favourite-list fetch and the `updatedevice` upload of the push registration id. Each passes an anonymous `d<String>`. Its `onSuccess(i<String>)` parses `stringI.a` into a `JSONResponseBean` and branches on `getStatus() == 0`. Its `onFailure(c_2, String)` is empty for the favourite list and logs a failure message for the device upload. What `d`, `i`, `c_2` and the field `a` mean is unclear from the code. The surrounding files, including `JSONResponseHandler`, `RequestUtils`, `ActionUtils` and `RefreshDelegate`, are moving to `com.lidroid.xutils`'s `RequestCallBack`, `ResponseInfo` and `HttpException`. This file has to follow, or its callbacks will not match what `NetWorkUtils` expects. I still need to confirm that `NetWorkUtils` itself now takes `RequestCallBack`.

I'm doing a straight type swap: `d` becomes `RequestCallBack`, `i` becomes `ResponseInfo`, `c_2` becomes `HttpException`, and `.a` becomes `.result`. I considered routing these calls through `JSONResponseHandler`, since it already wraps the parse step. That would change semantics, though: it maps a null bean to status -1 and sends failures through `onError` with an exception code. The existing bodies dereference `json` directly and handle failure differently. Keeping the anonymous callbacks keeps this change purely about types. Any behavioural cleanup can be a separate decision.

The edge cases stay where they are. The favourite-list branch still guards against the server sending the literal text "null" as data. A null `json` would still throw on `getStatus()`, as it does now. I'm not touching either point. The imports in this file must be replaced in full so that no old type lingers. Any other call sites in the project should be checked for the same old names.

A test should show three things. A successful response's `result` string reaches the JSON parse and the status-0 branch. A non-zero status takes the else branch. A failure invokes `onFailure` with an `HttpException` without crashing. At minimum, the project must compile against the library types.